The range helpers in MathUtils hand back Kotlin's standard integer range, but callers such as the condition-array parsing in ConditionDeserializer still declare their local ranges as the project's own IndexRange type. Callers should use the standard range type directly, so the declared types match what the helpers return and the duplicate type can go away.

Today ConditionDeserializer imports app.messaging.IndexRange and stores the result of MathUtils.intRange(1, size) in a variable of that type. It then walks the iterator to parse each element after the first. The array must hold at least two entries, otherwise newInvalidConditionException is thrown. The same pattern shows up in SearchMatcher, GlyphShadowRenderer, JsonMapper, LithoHierarchyDumper, MediaGridFactory, UriIntentHandler and others. Since those call sites are moving to kotlin.ranges.IntRange in the same pass, the helpers (intRange, indexRange, rangeOf, range, until, indices) probably return IntRange now. An IndexRange declaration would then no longer match what is returned.

I'll swap the import and the declared type and leave the logic alone. That is less churn than wrapping the helper's result back into IndexRange. A cast or an adapter would add a second range abstraction with no gain. The iteration order and bounds stay exactly the same. I still need to check any remaining IndexRange users and whether helpers like CoroutineUtils.isEmptyRange accept IntRange. A test should confirm that a two-element array yields exactly one parsed condition and that a shorter array still throws.